The view binding classes, ItemRankBinding among them, refer to resources through com.veldato.zhldl.R$id and com.veldato.zhldl.R$layout. Those are the compiled names of nested classes, not names Java source can import. As a result these binding sources do not build as ordinary source inside the app module. I want every binding to refer to its layouts and view ids the normal way through the app's R class, so the module compiles and the bindings can be maintained like any other source.

ItemRankBinding imports com.veldato.zhldl.R$id and R$layout and uses them for the item_rank layout in inflate and for the five ids that bind looks up in order: iv_rank, tv_anchor, tv_name, tv_rank, tv_rank_value. In javac a dollar-sign name is the binary name of a nested class. Source has to reach the nested class as R.id or R.layout through the outer R, so these references probably fail to resolve against the generated R. The class-level javadoc already links com.veldato.zhldl.R.layout#item_rank, which fits that.

The fix is to import com.veldato.zhldl.R and write R.layout.item_rank and R.id.<name>. Importing R.id and R.layout separately would also work, but it reads worse and differs from how the sibling bindings are being fixed. ItemPlantBankInfoBinding, ItemPlantBankRowBinding, ItemInspectionItemBinding, FragmentMessageListBinding and ItemRowSelectBinding all move to the plain R import too, so every binding should end up following one pattern. Other binding sources beyond the ones listed probably need the same sweep. Behaviour stays the same. inflate still inflates unattached and adds the view to the parent only when attachToParent is true, and that path still throws on a null parent. bind still breaks out of missingId on the first null lookup, leaving id set to the missing view.

The main check is that the module compiles. A worthwhile test inflates item_rank and asserts that all five fields are non-null. A second test binds a root that lacks one view and confirms the error names the first missing id, for example tv_anchor when iv_rank is present.